The app tests have no way to cover the account flows: start-up and the version check, signing up, signing in, and logging out. Every test launches the main activity and waits until the version check allows login. That makes it impossible to test an outdated client or an unreachable server, where the check never passes. The toast check also only looks at the latest toast, so a toast that is quickly replaced is missed. We want test support for these flows so that the account tests can be written briefly and run reliably.

Right now `launch()` builds MainActivity with Robolectric and always waits for `app.manager_.canConnectToServer()`. A test that sets the server to require an update, or stops it, would hang or time out in that wait. The login screen never becomes usable in those cases, yet the test still needs to look at the update dialog or the fail toast. I keep `launch()` as it is for the common case and add an overload that takes a flag saying whether to wait. That is simpler than a separate launcher, and existing callers don't change.

`toastShows` currently polls `Screen.toast()`, which only reads the latest toast's text. During sign-up, validation toasts and version-check toasts can follow each other quickly, so the one we want may already be replaced. Robolectric keeps a list of shown toasts, so I'll match against any toast in `Screen.toasts()`. One edge case: this matches toasts from anywhere in the test, so an older toast with the same text would count too. That is probably fine, since Robolectric resets its state per test, and the comment should say so. A small `text(dialog, id)` helper reads a TextView inside a dialog, for example the confirm dialog's title.

The sign-up steps will repeat across several tests, so I put them here. `fillSignUp` clicks the login button and picks the second radio option in `signupOptionDialog_`. It then fills in the four fields of `createAccountDialog_` and presses next. It takes a separate second password so that mismatches can be tested. `signUp` adds a wait for `stage_ == 12`, the lobby. `logOut` clicks `bar_exit`, confirms, and waits for `stage_ == 1`. These need `R` imported from the connect4 package. The tests should check the login view on start, the update dialog, the fail toast, validation toasts, the stored login after a relaunch, and a refused duplicate email.